The image helper is meant to hold one image per icon for the whole session, but it does not guarantee that. Every request for an icon's descriptor builds a new descriptor object, so whether the image cache finds an existing image depends entirely on how descriptors compare to each other. I want asking for the same icon twice to give back the same descriptor, and one image per icon. A missing icon should still show the blank placeholder. This matters because the helper's images are kept for the rest of the session. The class should also follow the plain anonymous-class style now used across the client.

Right now `getImageDescriptor` looks up `icons/<name>.png` in the bundle on every call. If that entry is absent it falls back to `icons/blank.png`, and each call returns a fresh `ImageDescriptor.createFromURL(url)`. `getImage` caches in a `HashMap` keyed by descriptor through `computeIfAbsent`. So a cache hit depends on `ImageDescriptor`'s `equals`/`hashCode`, which for URL descriptors probably compares URLs. `URL.equals` is not a comparison I want the cache to lean on, and a descriptor that does not compare equal creates an image that stays for the session.

I'll make descriptors canonical. They get cached by icon name, so the same icon always yields the same instance. Once that holds, the image map can be an `IdentityHashMap`, and equality no longer matters. I considered keeping the `HashMap` and relying on value equality, but that keeps the dependency I'm trying to drop. I'm also replacing `computeIfAbsent` with a method reference by an explicit get/put. This matches the other files, where lambdas, method references and pattern-matching `instanceof` are being rewritten as anonymous classes and casts.

There are edge cases. Two different missing icons each get their own descriptor of the placeholder, so the placeholder image is created once per missing name rather than shared. That is consistent with "one per icon". A descriptor built outside the helper is now matched by identity only, so an equal but separate instance gets its own image. Callers that construct descriptors themselves still need a look. Both maps are static and unsynchronised, so I should check that the helper is used only from the UI thread. A test should pin down that the same name returns the identical descriptor and the identical `Image`, that an absent icon resolves to the placeholder's URL, and that a null descriptor still yields null.